Recording the "refresh" behavior in ActionReporter currently also triggers the hot-word fetch as a side effect. That mixes reporting with control flow. Reporting a refresh should only record it. The refresh target that asks for new hot words should start the fetch itself, so the reporter does nothing beyond logging.

Right now ActionReporter.refresh() records "refresh" and then calls LockUtils.setAutoQueryUpdate(context, false). That means every caller that only wants to log the action also kicks off a query update. It is also the only reason the class keeps a Context field and imports LockUtils. I'll make refresh() just record the action. Then I can drop the field and pass ctx.getApplicationContext() straight into BehaviorRecorder.getInstance. The doc comment should say the caller starts the fetch via LockUtils.setPending. I assume setPending plays the role setAutoQueryUpdate did, but I still need to confirm that.

The callers that relied on the side effect, probably the star lock's refresh target, now have to call LockUtils.setPending themselves, or refreshing silently stops fetching. I still need to check every refresh() caller. In the background-jobs tests, the refresh and server-down cases should trigger the fetch with LockUtils.setPending(app, false) instead of going through the reporter. They should still see REFRESH_COMPLETE, or the network failure, after UPDATE_QUERY runs.